Follow and unfollow notifications are posted as several different event classes from separate packages (TheaterFollowEvent, FollowEvent and others), and some go through other dispatchers. Subscribers such as the collection list can miss changes. Every follow change, including the one from follow-theater requests, should arrive as a single event type on the default EventBus.

FollowTheaterRequestConfig calls TheaterRepository.followTheater(2, theaterId), pushes the result into the await LiveData, and then posts a TheaterFollowEvent(theaterId, true) on EventBus.getDefault(), with position copied inside apply. The collection fragment's handler, however, is moving to FollowChangeEvent from app.event, and the recommend observers and the search view model are moving to it as well. A TheaterFollowEvent would therefore no longer reach handleFollowChangeEvent, and a follow made here would never update that list. The cause is that each caller picked its own event class.

The smallest fix here is to swap the import and the constructor for FollowChangeEvent, keeping the arguments and the position assignment. That assignment must stay qualified with this@FollowTheaterRequestConfig, because inside apply a bare position means the event's own property. I should check that FollowChangeEvent really has a settable position, and look for any subscribers still listening for TheaterFollowEvent. A test should check that a successful follow posts one FollowChangeEvent carrying theaterId, true and the config's position.